When copying a config file out of the app's assets fails partway, a broken or partial file stays on disk and reading it gives bad or empty config. A failed copy or read should never leave us with unusable config. Config loading should still produce the asset's contents.

Today copyAssetToFile streams the asset into a destination file. If anything throws, it prints the stack trace, closes the streams and moves on. A truncated or empty file at dest survives, and the next run treats it as valid config. readFileText also swallows IOException silently, so its caller can't tell a failed read from a real file's text. The method that copies then reads just returns whatever it got. The result can be partial text, or whatever readFileText happens to return after the catch.

I'll fix this at each step instead of adding a separate validation pass. In the copy's catch block, delete dest so no partial file remains. In readFileText, log the exception and return null, so failure is explicit. In the caller, if the file read returns null, fall back to readAssetText(context, filename) and read straight from assets. The finally blocks still close the streams. I still need to check that other callers of readFileText can handle null.

A test should make the copy fail midway and assert that dest no longer exists. It should also make the file read fail and assert that the returned text equals the asset's content.